When nickname verification in the ObviVel details modal fails, for example from a network or server error, retrying with the same nickname does nothing. The user is stuck with the error until they change the nickname. A failed check should be retryable with the same value.

Right now `lastVerifiedNickname` is set to `nickname.value` before the coroutine launches, so a second call with the same nickname returns early. The comment says this holds "even if this request fails", and that is the problem. A transient failure gets cached as if verification had finished, so the user can never re-check that nickname. Success and failure should be treated differently: a success (or a server verdict) can stay cached, but a failed request should not block a retry.

I'll keep the early assignment, since it still stops duplicate requests while one is in flight. In the `ResourceError` branch I'll reset `lastVerifiedNickname` to null, and I'll update the comment to say "unless this request fails". Resetting inside the error branch is simpler than moving the assignment to the success path, which would let parallel duplicate requests through.

One edge case: the reset also applies to a `ServerException`, whose message is shown under the nickname field, so resubmitting the same value will re-query. That seems acceptable.

A test should check that after a `ResourceError`, calling verify again with the same nickname fires a new request. It should also check that after success, a second call with the same nickname still returns early.